Composable lambda bodies like AnimatedContentBody cast the incoming composer argument to the concrete ComposerImpl class. Elsewhere, code refers to the composer under several names or packages, or as the concrete class. The bodies should accept any Composer, so they work with whatever composer the runtime passes in and stay consistent with the rest of the UI code.

In each branch of AnimatedContentBody.invoke (case 0, case 1 and default), p3 is cast to ComposerImpl before it is used together with the scope and the Boolean target state. That ties the lambda to one implementation class. If the runtime ever passes a different Composer, the cast fails with a ClassCastException. The lambdas themselves probably only need what the Composer contract offers, though the calls in the unseen bodies still need checking before I switch the type. The fix is to import runtime.Composer in place of runtime.ComposerImpl and cast p3 to Composer in all three branches. Adding an instanceof fallback to ComposerImpl would keep the concrete dependency alive for no gain.

The same switch applies to the sibling lambdas: ImageContent, ActionButtonContent, ActionRowContent, TextFieldDecoration, ImageOrActionContent and TextBlockContent. It also applies to the places that still import a Composer from F0 or state, or that cast to F0.p_2. All of these should point at runtime.Composer, so every signature and cast agrees with the declared parameter types. Apart from the cast, the bodies should keep doing what they did: the null checks on the scope stay, and the flag int is still read and ignored in these branches. A test should invoke each branch of AnimatedContentBody with a Composer that is not a ComposerImpl and confirm it runs without a cast failure and still emits content for both true and false target states.